The data location API client can start moving a user's data to a country and follow that move, but it cannot ask the consent service whether the user may choose a country at all right now. The app needs that answer so it can avoid offering a country choice while a move is still pending.

DataLocationApi is a Retrofit interface for the consent service's data location calls. setUserCountry starts a move and returns a status key, and getMigrationStatus polls that key as an Observable. Nothing asks up front whether choosing a country is allowed, so a screen could offer the choice while a move is still in progress. I'll add a GET on api/datalocation/cansetusercountry with no parameters, because the user comes from the bearer token and the base URL comes from BaseUrlInterceptor, just like the existing calls.

The answer arrives once, so I'll return a Single rather than the Observable that getMigrationStatus uses. That means importing io.reactivex.Single, and the app-side callers here already work with Single. The response needs its own model class, CanSetUserCountryResponse, which still has to be written. I'll also update the interface comment to say that no country can be chosen while a move is pending. A test should check the request path and method, and that the body decodes into the response model.